The wallet withdrawal screen still imports AccountApi and ApiObserver from an old networking package. It also refers to its disposable container and main-thread scheduler through unclear single-letter type names. It should use the shared AccountApi repository, the common Rx observer and the standard RxJava types, like the other account screens, so it builds against the consolidated networking layer.

Right now the activity imports AccountApi from app.core.base.net.api.model and ApiObserver from app.core.base.net.api.observer. It holds an h.a.x.a_2 field named disposables and hands it to every ApiObserver. It calls observeOn(h.a.w.b.a_2.a()) before subscribing to walletOut, and onDestroy calls disposables.c(). The names themselves are unclear. From how they are used and from the comments, the field is the container that onDestroy empties to cancel pending requests, and the scheduler delivers callbacks on the UI thread. So I'll state them as CompositeDisposable, AndroidSchedulers.mainThread() and clear(). I prefer clear() over dispose() because it cancels the pending work and still leaves the container usable. That also matches what the sibling wallet, security and password screens get. I'll keep the types fully qualified in place so the edit stays small.

The imports move to app.common.lib.http.api.repository.AccountApi and app.core.base.net.rx.observer.ApiObserver. I still need to check that the repository's walletOut accepts the same map and returns something observeOn can be chained on. I also need to check that ApiObserver's constructor takes the activity plus a CompositeDisposable. A test should confirm two things: the withdrawal callback runs on the main thread, and destroying the activity while the request is in flight stops the callback from reaching it.